The core types have been renamed. AffineMatrix is now AffineTransform, and SeekableStream is now OutputPosition. The layout code must compile against the new names. In this file, ImageDecoder still imports and uses the old names: the transform set on the graphics state, the stream opened for the image cache, and the parameter of its public readStream method. The file needs to build again with behaviour unchanged.

ImageDecoder builds a GraphicsState6, gives it a fresh identity AffineMatrix and translates it by the negated box origin. When it caches image bytes, it opens a SeekableStream through FileImageFactory.openWrite and writes the original bytes into it. Its public readStream takes a SeekableStream and null-checks it. The core package now exposes these types as AffineTransform and OutputPosition, so every reference here has to follow. That covers the two imports, the constructor call, the local cache variable and the readStream signature. This is a rename only. I am not adding adapters or keeping the old names around as aliases, because the neighbouring files are switching over directly. ShapeRenderer2, FontDataReader, ContentDecoder, ImageEncoder and Document2 all take the new types.

The call sites in this file seem to rely only on members that should carry over under the new names: translate, the no-argument constructor, and write(byte[], int, int). Still, I need to confirm that OutputPosition and AffineTransform keep those members as they are. ContentDecoder, for example, now calls getPosition() where it used to call position(), so the member names cannot be taken for granted. readStream is public, so any caller outside the files I am touching must also pass the renamed type. A test here is mostly a compile check. It should also confirm that readStream still rejects null with the "stream" message, and that a cached image is still written with the same file name and extension.